The rows in the expandable Wi-Fi list, both the band headers and the network entries, are plain text views with no padding or minimum height. Their text sits flush against the left edge, and the touch target is only as tall as one line of text. That makes networks hard to tap, and users easily hit the wrong one. Each row should be comfortably finger-sized, with its text inset from the edge and vertically centred.

Right now `getGroupView` and `getChildView` each reuse `convertView` if it is a `TextView` and otherwise create a bare `new TextView(parent.getContext())`, with default padding, no minimum height and default gravity. Each child row's click listener calls `wifiProvider.onWifiItemClick`, but the tappable area is only about one text line tall. I want at least 48dp height, 16dp horizontal padding and vertical centring. Both methods build the view the same way, so I'll move that into one private static helper. They then share the layout and can't drift apart. I'll convert 16dp to pixels with `getDisplayMetrics().density` from the parent's resources and use three times that value as the minimum height, which gives 48dp.

I'll apply the styling only when creating a new view. A recycled `convertView` that is a `TextView` came from this helper, so it already has the padding, min height and gravity. The adapter probably only ever creates its views through this path, but it's worth a quick check that nothing else feeds plain text views back in. I'm setting these in code rather than inflating an XML layout because the adapter has no layout resource today. Adding one would mean a second file for a small tweak. A test should check that both group and child views report a min height of 48dp in pixels, 16dp left and right padding, and `CENTER_VERTICAL` gravity, and that a recycled view is returned unchanged.